The run-backup dialog fills its combo boxes and fields from a separate runner thread, so Swing components are touched off the event thread. This can cause flaky UI behaviour or errors. Separately, a task event with no group flag makes the dialog fail with a null pointer error instead of treating it as a non-group task. Both should just work.

Right now `RunBackupDialog.run()` runs on the runner thread, as its Javadoc says. It calls `fillComboboxes()` and `fillDialog()` directly, and those build combo box models and set selections on live Swing components. That breaks Swing's single-thread rule. The simplest fix that keeps the existing runner thread as the caller is to have `run()` check `SwingUtilities.isEventDispatchThread()`. If it is not on the event thread, it reposts itself with `invokeLater(this)` and returns. When it runs again on the event thread it does the real work. The dialog is already a `Runnable`, so I can avoid a separate wrapper class, and the required order (fill the combo boxes first, then select task-event values) stays inside a single event-thread pass. I also need to update the Javadoc to match.

The other problem is in `checkIfTaskIsRunnable()` and the start-immediately path. Both call `taskEvent.getGrpFlag().equals("1")`, which throws if the flag is null. Flipping it to `"1".equals(...)` makes a null flag count as "not a group" with no extra branching. A test should call `run()` from a plain thread and confirm the filling happens on the event thread. It should also confirm that a task event with a null group flag no longer throws.